The Otto event classes in the events package are being renamed. The old names describe what triggered each event (ServicesUpdatedEvent, ProductsUpdatedEvent, ApplicationViewComponentsUpdatedEvent). The new names describe what each event carries. The approvals React screen still subscribes using the old types, so it has to follow the rename. Otherwise it no longer compiles and will not receive account, tab and title updates.

In ApprovalsReactActivity, three @Subscribe handlers take the old event types. servicesUpdated passes event.getUsers() to reactPresenter.showAccounts. applicationViewComponentsUpdated passes event.getItems() to showTabs and then selects tab 0. productsUpdated passes event.getLabel() to setTitle. Across the events package, ServicesUpdatedEvent becomes UserListEvent, ApplicationViewComponentsUpdatedEvent becomes ItemListEvent, and ProductsUpdatedEvent becomes LabelEvent. ApprovalsListActivity and AddAccountActivity are moving to the same names, so this activity has to switch too. Otto dispatches by the parameter type, which means the only change needed here is the parameter type plus the matching imports.

I am leaving the handler method names alone. Renaming them is tempting, but Otto does not care about method names, and the sibling activities keep theirs as well. The handler bodies stay identical because the getters getUsers, getItems and getLabel carry over onto the renamed types. I need to confirm each new class really exposes those getters.

A test should post one instance of each new event type on the bus. It should then check that showAccounts, showTabs with selectTab(0), and setTitle are each called once.